The order list screen no longer builds against the rest of the project. UITools is now expected from the user-center utilities instead of the order-center copy, the page view model reports whether it is on the first page through a method call, and the banner widget has to be looked up with its data and adapter types. Please bring the order fragment in line with these so the module compiles again. The banner sizing, the advert display and the paging behaviour of the list must stay exactly as they are.

Today OrderFragment imports UITools from com.ixnevex.ordercenter.utils and calls UITools.getWindowWidth to size the banner to the window width at a 2.4:1 ratio. It looks up the youth Banner twice with a bare findViewById<Banner>: once to set layoutParams and once in the advert observer to set a new BannerAdvAdapter. It also reads mViewModel.isFirstPage as a property to decide between clearing the list and appending a page. The surrounding modules are moving on (Kotlin properties in the video page base, explicit view lookups instead of synthetics), and these three spots no longer line up with what they reference.

The fixes are narrow. I point the UITools import at com.ixnevex.usercenter.utils, which is where the other screens probably get it now. I give Banner its type arguments, AdvData and BannerAdvAdapter, because Kotlin will not accept the generic Banner as a raw type. I use the same pair at both lookups so setAdapter takes a BannerAdvAdapter directly, with no cast. That probably means BannerAdvAdapter is a banner adapter over AdvData, and I still need to check that. I turn isFirstPage into a call, matching BaseMyOrderFragment, which makes the same change. I am not adding a helper to cache the banner view. Keeping the lookups as they are keeps this change mechanical.

Behaviour has to stay put. A null advert result still returns early and leaves the current banner. The first page still clears checkOrder, adds the list and calls notifyDataSetChanged. Later pages still take oldSize before appending, so the inserted range starts at the old end. A test should pin down the first-page replace, the later-page insert range, and a banner width equal to the window width.